Date code in TravelItem, and in similar date helpers across the app, sets Calendar fields with bare integers such as 11 through 14. Readers have to look up which field each number means. These calls should name their fields, with behaviour left exactly as it is.

The day-count method in TravelItem loads startTime and endTime into two Calendar instances. It sets fields 11, 12, 13 and 14 to zero on both, which truncates them to local midnight. It then rounds the millisecond gap divided by 86400000.0 and clamps the result at zero. The only issue is readability. A comment explains the intent, but nothing in the call tells you that 11 is HOUR_OF_DAY rather than HOUR. That difference matters for anyone editing the truncation later.

I'm replacing the literals with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with the same values, so the rounding, the clamp and the results stay identical. The same literal pattern appears in the goods adapters, the picker listeners, GoodsActionHandler and FamilyGoodsFragment, including day-of-year 6 and year/month/day 1, 2, 5. All of those get the same treatment so the codebase stays consistent. Any existing comments that explain field numbers will probably need trimming. A test should check that the day count is unchanged for dates across midnight, including the same-day case.